The card PIN change screen asks for the current PIN, the new PIN and its repetition all at once on one page. It reports the outcome only as a loose message, and back always leaves the screen. The screen should work as a step-by-step flow. First comes the new PIN, checked against the card PIN rules, including that it must not appear in the card's number. Then the confirmation, with a mismatch refused. Last comes the current PIN, sent together with the new one. Back should return to earlier steps, and a failure such as a wrong current PIN should be shown with a way to try again.

Today `CardPasswordRoute` keeps three saveable strings (old, new, repeat) and draws all three fields in one column. It feeds `new` into `cardPasswordRules` for `MiscUtils2.passwordRules` and shows a red line when the repetition differs. It prints `state.message` from the home view model, and Save calls `model.changePin(old, new)` before going back on the UI thread. The rules therefore never see the card's number. There is no ordering between entering the new PIN and proving the old one. A rejected current PIN ends up as plain text with no retry, and the system back only closes the screen.

The richer flow already has a home: `TradeScreenPresenter`'s variant 5, whose events go to `PinFlowHandler`'s state 0. That state walks the steps `EnterNewPin`, `ConfirmNewPin` and `EnterOldPin`, resets the rules to `InitialValidation` when going back, and talks to a `PinRepository`. The presenter also closes the screen when the change succeeds. Until now nothing constructs that state, and `PinRepository` is an empty interface. I could grow the local-state version in the route, adding a step variable, the card-number check and retry handling. That would duplicate logic the handler already holds, so I drive the screen from the presenter instead. The route builds it once per model, with the navigator, `model.pinCalls` as the repository and the analytics instance. It reads a `PinUiState` from `present`, and every input becomes an event through `onAction`.

The route then branches on `pin.stage`. On the new-PIN step, the typed text goes out as `NewPinChanged`, the rules come from `pin.rules`, and Continue sends `NewPinSubmitted`. On the confirmation step, typing sends `ConfirmPinChanged`, and `pin.mismatch` shows the "differ" line. On the current-PIN step, the field shows `pin.currentPin` and reports edits as `OldPinChanged`. Save sends the current value through `CodeChanged`, whose name is unclear for this purpose but is the event the handler expects. Save is disabled while `isLoading`. If there is a `reason` or a `failure` message, I show it with a "Try again" button that sends `RetryClicked`.

For the edge cases: the locally typed text is keyed on the stage, so moving between steps clears the field instead of carrying the new PIN into the confirmation. The `BackHandler` is enabled only off `EnterNewPin`, so back on the first step still leaves the screen normally. Otherwise it sends `BackPressed`, and the handler returns to the new-PIN step. The handler picks the back behaviour by the step's ordinal, so the enum's declaration order is load-bearing. The null case of `stage` falls into the `else` branch, the new-PIN step.

Several other pieces have to change alongside. `PinRepository` needs `cardNumber()` and `changePin(oldPin, newPin)`. The PIN state types are reshaped: `PinStep` with `PinStage` kept as an alias, the rule result types, `rules` in place of the keypad and `currentPin` in place of the message. `PinDefaults` starts from the initial validation, and the initial values for the state's slots follow. `PinFlowHandler`'s state 0 constructor and case move into the main sources beside state 1. I still need to check that the home view model actually exposes `pinCalls` backed by the real PIN call, and that `changePin` on the model has no other users before relying on the new path.

A test should pin down the step order. A valid new PIN moves to confirmation, a mismatch stays there with `mismatch` set, and a matching confirmation moves to the current PIN. A wrong current PIN surfaces a reason and recovers on retry. Back from the current-PIN step returns to the new-PIN step with the rules pending and the inputs empty. A PIN found in the card's number fails its rule. A guard on `PinStep`'s ordinals would catch a reordering that silently changes what back does.